When a chat is reopened and old messages are loaded back from the local store, several bubbles lose their time label or show the wrong one. This affects our own videos, file and document bubbles on both sides, and other people's messages. Every reloaded row that should carry a time label must show it, with the correct formatted date, whatever its sender or type.

In ViewControl, one bubble setup method takes a showTime argument. It uses that argument to decide whether chatTime is visible, but then writes chatMsg.getSendTime() into the label. The label can therefore become visible while showing a different value, or nothing at all. The doc/file helpers have their fields crossed. addDocAndFileRight passes getReceiveTime() and addDocAndFileLeft passes getSendTime(). addVideoRight also passes getReceiveTime(). The reload path in ChatViewManager has the same problem. After the timeList de-duplication it stores comDateStr into receiveTime in one branch and into sendTime in the other, which I believe is backwards for which side each branch serves. The rule I want is simple: our own (right) bubbles read sendTime and incoming (left) bubbles read receiveTime.

I could make the display code fall back to whichever of the two fields is set. That would hide the mismatch without fixing it, and showTime would stay misleading. Instead I'll make the helper display the value it was given, fix the right/left call sites here, and swap the two assignments in ChatViewManager so the reload fills the field each side reads. The timeList check still shows a label only for a time string not already used, so the test should space messages far enough apart that each row gets its own label. The test should store a mix of senders and types: text, video, file on both sides. It should then reopen the chat and check that each row's tv_sendtime is visible and matches DateUtils.DateformatTime applied to that message's created date.